A photo that has finished uploading and now appears in the server's list of my photos can still have its upload-queue row on the device. Because of that, the profile's photo count and level progress can count the same photo twice. Even after I remove the photo on its edit screen, the leftover row can keep it counted. Each photo the server lists should count exactly once, and a removed photo should stop counting. Failed uploads should still count toward the level.

Today `ProfilePhotosInteractor` loads the first page with `photosRepository.loadPhotos(0)` and pairs it with `uploadsRepository.uploads()`. Later pages come from `loadPhotos(current.photos.size)`. `uploads()` only hides rows whose status is `UPLOAD_SUCCESS`, and nothing ever deletes a queue row once the server lists its photo. The row therefore lingers in main.db. As the new repository comment says, a photo the server lists already counts in its record count. The lingering row probably also counts, so the photo is counted twice, and it probably keeps counting after the photo is removed.

Filtering a second time inside `uploads()` would not help. The extra count probably comes from the stored rows themselves, not from the list that `uploads()` returns. So I drop the rows from the database. I plan a `removeListed(photos)` on `PhotosUploadRepository` that collects the ids of the listed `PlateCarItem`s and calls `localDao.removeByPhotoId` for each row whose `photoId` is among them. Rows with no `photoId` are skipped, so uploads still in progress or failed stay in the list and keep counting. The call has to run on both the first-page load and the next-page load, because a photo can first appear on any page. On the first-page load it runs inside the existing `Dispatchers.IO` block and before `uploads()` is read, so the list handed to the list controller already excludes those rows. The interactor's doc comment needs updating too.

The test should check three things. With two failed uploads, the count reads "2" and the progress "2 / 3". After the failed upload is deleted, the uploaded photo counts once. After it is removed on its edit screen, it counts zero. The edit-screen steps are needed twice, so I'll pull them into a helper.